Across the codebase, lambdas and callbacks are typed with several local single-purpose interfaces, such as OneArgFunction, Func1, ThreeArgFunction, Func3 and Invokable0/Invokable1, instead of the standard Kotlin function types. These types don't interoperate with code that expects kotlin.jvm.functions types. Casts and fields should use the standard Function0/Function1/Function3 types consistently.

In GraphicsLayerImpl, the drawBlock field is declared as OneArgFunction. The record path copies it into a local and passes it to graphicsLayer.record together with density, layoutDirection and the layer itself. Other classes, ItemPlacer among them, implement OneArgFunction so they can serve as callbacks. Because different files use different interfaces for the same arity, a lambda typed one way can't be handed to code expecting another. I'm switching to kotlin.jvm.functions.Function1 rather than keeping a project-local interface, since the standard type is what any Kotlin-compiled caller produces and it removes the duplication.

The field type and the local in the record path both change, and I need the Function1 import. Implementers such as ItemPlacer move to Function1<Object, Object>. Casts at call sites such as textField and labeledField move to Function1 too. I still need to check that LayerBackend.record accepts Function1 and that whatever assigns drawBlock now passes a Function1. A compile of the whole module is the main check. Beyond that, a test should confirm that recording a layer still invokes the draw block exactly once.